The convenience-store order form binder no longer builds against the code it calls. It calls the delivery-item click tracker, the item-detail dialog state, the goods-category dialog state and the pay-button tracker with parameter and type names those declarations do not have. Sibling order-form files have the same kind of mismatch. I want the binder brought in line with the current declarations so the module compiles again. Every action must keep sending the same values to the same places, so the analytics events and dialogs behave as intended.

Right now `ConvOrderFormBinder` calls several things by names that no longer match their declarations. It passes `isBiz` to `DeliveryOrderFormTiara.onChangeDeliveryItemClick` and builds `DetailDialogState.ConvDetailDialogState`. It passes `goodsCategoryOptions` to `GoodsCategoryDialogState.Show`. It calls `ConvDeliveryTracker.onPayButtonClick` with `page`, `convCompany`, `declareValue`, `checkoutType`, `coupons` and `totalPrice`. Because these are named arguments and nested type references, each mismatch is a compile error rather than a silent behaviour change. The cause is plain drift between the call sites and the APIs they target. The same drift shows up in the other order-form files, in things like launcher types, dialog-state names and callback parameter names.

The fix is to rename at the call sites, not to add aliases or overloads to the callees. The callees' current names (`isDelivery`, `ConvDetailDialog`, `goodsCategoryList`, `tiaraOrderType`, `brand`, `itemValue`, `paymentType`, `discountAmount`, `payAmount`) are what the rest of the code already uses. Keeping old names alive would only spread the inconsistency. I keep named arguments throughout, because `onPayButtonClick` takes several same-typed values. Positional calls could silently swap the discount and the total, or the weight and the value.

The argument I need to think hardest about is `isBiz = false` becoming `isDelivery = false`. The value stays `false`, but the two flags may not mean the same thing. I still need to check what `onChangeDeliveryItemClick` does with `isDelivery` and confirm that `false` is the right value for the convenience-store flow. Everything else maps one to one. The early `return@withState` guards on a missing company code, weight, value or category stay as they are. So do the `""` and `0` fallbacks for the payment type and amounts, so the point at which the pay event fires does not change.

Beyond this file, the sibling files need the same treatment. That includes the callback impl, the dialogs composable and the parcel screen. Further call sites probably need a look too. The main check is that the module compiles. A useful test would drive the pay-button path with a populated state and assert what `onPayButtonClick` receives. It should confirm that the company code arrives as `brand`, the goods value as `itemValue`, and the discount and total land in `discountAmount` and `payAmount`. It should also confirm that no event fires when, for example, the goods category is missing.